The slider component that handles adjustment events is hard to read and easy to get wrong. Its event handling and the events it raises for Page Up and Page Down and for mouse clicks and drags all use bare numbers such as 2000 to 2005 for adjustment event ids. A reader cannot tell which number means "less", "more", "page less" or the start and end of a change without looking them up. I want these places to refer to the adjustment event kinds by their standard HAVi names, with no change at all in behaviour.

Today `processHAdjustmentEvent` in `HRangeValue` switches on raw ids. It treats 2000 as the start of a change and turns adjust mode on. It treats 2001 through 2004 as step events that play `adjustmentSound` if there is one, and 2005 as the end of a change, which turns adjust mode off. The key handler builds new `HAdjustmentEvent` objects with 2001 or 2002, depending on `getOrientation()`, for `VK_PAGE_UP` and `VK_PAGE_DOWN`. The mouse path maps the look's hit-test results -5, -4, -3 and -2 to 2004, 2003, 2002 and 2001. The drag-release path compares the value before and after and fires 2001 when it went down and 2002 when it went up.

The code is not broken. The problem is that the meaning lives only in numbers, so a swapped 2001 and 2002 in one orientation branch would look just as plausible as the correct line. `HAdjustmentEvent` already names these ids: `ADJUST_START_CHANGE`, `ADJUST_LESS`, `ADJUST_MORE`, `ADJUST_PAGE_LESS`, `ADJUST_PAGE_MORE` and `ADJUST_END_CHANGE`. Using those names is the obvious fix. I could add private constants local to the class, but that would only duplicate what the event class already publishes. It would also leave `HRangeValue` free to drift from `HRange` and `HRangeLook`, which pass the same ids into `handleHAdjustmentEvent` and switch on them there. Those two files get the same treatment, and `HRange` also swaps its bare 2029 for `HFocusEvent.FOCUS_TRANSFER`.

The mapping has to be exact: 2000 is start, 2001 is less, 2002 is more, 2003 is page less, 2004 is page more and 2005 is end. The constants must be compile-time values for them to work as `case` labels. Since they are static finals on the event class, that should hold, but I'll confirm they resolve to the same numbers so the swap stays purely cosmetic. I also need to check that `HRangeValue` can see `HAdjustmentEvent`. It already constructs the class, so an import is probably present, but that still needs a look.

I am deliberately leaving several things alone. The orientation comparisons against 0, 1, 2 and 3 stay numeric, and the odd pairing stays as it is: orientations 0 and 2 map Page Up to "less", while 1 and 3 map it to "more". The hit-test codes from `HRangeLook` also remain raw negatives. Changing any of these would widen the edit past a rename and risk altering behaviour. In the drag path, equal before and after values still fire nothing, and that stays.

Other files change alongside this one. `HRangeLook` needs the `HAdjustmentEvent` import and named cases in its increment switch. `HRange` needs the import and named arguments in each orientation's key branches and in its mouse branch. It is probably worth searching the rest of the project for other uses of 2000 to 2005 passed as adjustment ids, so that no stray literal survives in a sibling component.

A test should pin the behaviour down end to end. Sending `ADJUST_START_CHANGE` to `processHAdjustmentEvent` should turn `getAdjustMode()` on, and `ADJUST_END_CHANGE` should turn it off. Each of the four step kinds should play the sound when one is set and not fail when it is null. On an enabled component in adjust mode, Page Up and Page Down in each orientation should produce the same direction as before. On `HRange`, a `handleHAdjustmentEvent` call with each step kind should move the value by the unit or block increment in the right direction.